When the asset API is released, sources registered with addSource are unregistered from the native side, but sources registered with addLocalSource are left behind. The engine keeps references to local asset sources after release, along with their applyAsset and applyAssetToBlock callbacks. Release should clean up every source the API registered, local ones included, so that nothing lingers on the native side once the API is torn down.

Right now addLocalSource builds a LocalAssetSource inline, passes it straight to nativeAPI.addLocalSource and never keeps a reference. The sources list only gets entries from addSource, and its comment even says so. release walks that list and calls removeSource for each entry before the base release, so local sources never reach it. The fix is to build the LocalAssetSource first, add it to sources, and then hand the same object to the native call. That way release's existing loop covers it and release itself does not need to change. The alternative is a separate list for local sources with its own teardown path. I don't see a reason for that, because removal in release goes by sourceId, as the comment on sources describes, so a local source is removed the same way as any other.

Duplicates behave as the comment already notes: entries sharing a sourceId all go at once. I should check whether removeSource already drops entries from sources for local ones too, and whether removing an id more than once is tolerated. Three doc comments need updating: on sources, on addLocalSource and on release. A test should add a local source, call release, and assert that the native side no longer knows that sourceId.